The ApiPlugin singleton can occasionally be created twice when several threads request it at the same time, so callers may end up holding different instances. Separately, the parameters callers pass to initialization and to the two login-view entry points never reach the underlying plugin, so their options are silently ignored. Both need fixing so behaviour is consistent and caller options take effect.

The accessor checks whether instance is null and then synchronizes on lock, but inside the block it constructs a new ApiPlugin unconditionally. Two threads that both see null before entering the block each construct one, and the second overwrites the first. I'll recheck for null inside the synchronized block and mark the field volatile, so a thread outside the lock never sees a reference to a partly built object. Synchronizing the whole accessor would also work, but it adds locking on every call, and the code is already laid out for double-checked locking. A test should call the accessor from many threads at once and assert that every call returns the same reference.

The other problem is how arguments are passed. The initialize path calls invoke on the "init" method with activity, a literal null and handler, even though a params value is available. showLoginView and showLoginViewWhenNeeded likewise pass null where the extras map belongs. I'll forward params and extras instead. The callee probably copes with null already, because null was always passed before, so a caller who supplies no map should behave the same as now. I still need to check whether the plugin side mutates or keeps the map. Tests should confirm that a given map reaches the invoked method unchanged for all three entry points.